After adding a baby on the third step, the app should open the home feed and have its tabs reload. Today the request chain and the reload notification in this screen use unclear calls, and the reload can be missed. Every call should clearly attach to the screen's lifecycle and reliably reach the home screen.

Here the queryTabInfo request is subscribed with a plain subscribe on a ResponseCallback and passed to onLifecycle. In RxJava 2, subscribe with an observer returns nothing, so onLifecycle probably gets no disposable to track. subscribeWith returns the callback itself, which fits what onLifecycle expects. The reload is sent through a call on EventBus.getDefault() named e, whose meaning is unclear. Other screens use unclear a and c steps in the same chain, so I replace them all with compose(RxSchedulers.ioToMain()) and subscribeWith.

For the event I pick postSticky over plain post. The event goes out right after RouteUtils.openUrl opens the home with babyId, and that screen may register only later, so a plain post could be lost. DeleteBabyEvent gets the same treatment for the same reason. The catch is that sticky events stay around, so whoever handles ReloadTabEvent should probably remove it, or each later registration reloads again. That still needs a look. A test should show that a home screen registering after the post still reloads, and reloads only once.